Sharing a single track from the track list's long-press menu has no automated coverage. Nothing checks that the action starts a send, that the attached file is a KMZ, or that its KML holds only the chosen track, under its name, with the points in recorded order. Field users send these files to other mapping tools, so a swapped latitude/longitude, reordered points, or another track leaking into the file would go unnoticed. I want a regression test that exercises the real menu path and reads back what would actually be sent.

The tracks tests already drive the app through helpers such as `seedTrack`, `openTrackList`, `rowOf`, `openMap` and `hasLine`. They cover showing and hiding a track by clicking a button inside the row, but nothing opens the row's context menu. Sharing lives behind a long press on a row, with an item id of `R.id.action_track_share`, so the first thing I need is a way to reach that menu the way a user does.

In Robolectric, `showContextMenuForChild` on the list pops the context menu up as a dialog once the main looper runs. So I plan a small static helper. It long-presses the row for a given track id, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then walks that dialog's list adapter, treats each entry as a `MenuItem`, and clicks the one whose item id matches. I could call the fragment's context-item handler directly, but that skips the menu wiring, which is part of what I want covered. The export probably runs off the UI thread, so the helper finishes with `AppDriver.waitForBackground()`. Keeping it static and generic lets later tests reuse it for the other menu items.

The share probably writes the KMZ under the public Documents folder that `Constants.APP_FOLDER` points into, and then hands out a content URI for it. On a device that folder sits inside external storage, but Robolectric keeps its fake external storage apart from it, so resolving the URI could fail. I plan to point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `APP_FOLDER`, so both agree as they do on real hardware. That is a test-environment fix, not a change to app code. If the folder layout ever changes depth, this line needs a second look.

The assertions should hold the things a recipient relies on. The started activity is a chooser. Its `EXTRA_INTENT` is an `ACTION_SEND`, and its `EXTRA_STREAM` is a URI I can open through the content resolver. I read that stream as a zip, take the first entry and decode it as UTF-8. The KML must contain `<name>Creek</name>`. It must contain the coordinates as longitude,latitude pairs separated by spaces in insertion order, which is the exact string "-57.6,-25.3 -57.61,-25.31 -57.62,-25.32 ". That string pins the axis order, the point order and the plain double formatting, trailing space included.

To prove that only the selected track goes out, I seed a second track, "Other", at -26.0, -58.0. I then assert that "-58.0" does not appear anywhere in the KML, so a query that ignores the track id would fail. Tracks 3 and 4 use the same fourth `seedTrack` argument, so the test also shows the export tells them apart by id. The test needs imports for `Intent`, `Uri`, `ShadowDialog`, `ShadowEnvironment`, `ShadowLooper`, `Paths`, `ZipInputStream` and `Constants`. `MenuItem` and `ListView` probably come in already, but that still needs a check.